When the sysuser login response has no "menus" or "custom" arrays, the response handler crashes. It should store an empty string for those keys, the same way absent arrays are already handled, so that a login with partial data still succeeds.

In MosSysUserResponseHandler, the arrays from the JSON response are written into activity.store as JSON text. dataPermissionAreaList and operations are already guarded: when the array is null, an empty string is stored. menus and custom are not guarded, and toString() is called on them directly. When either is null, that call throws a NullPointerException and the rest of the response handling never runs. The comment even says that only dataPermissionAreaList and operations default to "". I'll apply the same null-to-"" ternary to menus and custom, and reword the comment so it says every array is saved as JSON text, or "" when absent.

I'm keeping "" rather than skipping the key or storing "[]". Readers of the store probably already expect "" from the other keys. Still, code that reads "menus" or "custom" needs a look to make sure an empty string is handled and not fed straight to a JSON parser. theme is stored as-is and is not part of this fix. A test should send a response that lacks "menus" and "custom". It should check that the handler completes and stores "" for both keys, and that a response with the arrays present still stores their JSON text.